The advisory speed limit selector sheet no longer compiles against the updated design system. Its circular close button and its selectable menu rows still use the old parameter names. The sheet should build again and look and behave as before: a close button that hides the sheet, and a marked selected option.

The sheet builds a small secondary circular SolnoriaButton. It passes the x_bold drawable through an `icon` argument, and the click hides the sheet and calls onDismiss. Each option is a MenuItem whose selection marker goes in through a `rightIcon` composable slot. The design system has renamed these parameters. Other sheets are moving the button's icon to `leftIcon`, and the MenuItem composable slots to `leading`/`trailing`. In the new MenuItem API, `rightIcon` now seems to take a drawable resource paired with `rightIconColor`, as in the settings screen. So our lambda no longer fits `rightIcon` and has to go into `trailing`, which keeps the marker on the right. Moving it to `leading` instead would move it to the left, and that is not what I want.

This is only a rename. The slot body, including the `option == selected` check and the Color.Unspecified tint note, stays the same. I still need to look at the other sheets and callers that use the same components. A compile check plus a quick look at the selected marker's position is the main verification.